The login and QR-code screens each read the stored device token by typing the preference key "deviceToken" by hand. A typo, or a change to that key in one place, would quietly send an empty token. Both screens should read the token through one shared, named key.

In QRCodeFragment, the request that includes UniqueId from jObjUserData gets the device token with PrefHelper.getInstance().getString("deviceToken", ""). LoginFragment uses the same literal when it builds its login parameters. The key is a bare string in each caller. The code that writes the token probably uses the same string too, but that still needs checking. Because the "" default hides a missing value, a mismatched key would fail without any error: the server would just get an empty deviceToken.

I will add a key constant to PrefHelper and have both fragments read through it. The value stays "deviceToken", so tokens that are already stored still resolve. The "" default and the parameter name sent to the server do not change. I still need to look for the place that stores the token and move it to the constant as well. A test should store a token under the constant and check that both requests send it, and that an unset token still sends an empty string.